The workout history view model no longer matches the shared code it depends on, so it does not build. The observable-field initialiser, the activity mapper, the day item model and the scroll-callback style used elsewhere in the app have moved on, and this class still uses the old forms. The screen must build again and keep its current behaviour: the spinner starts hidden, the history loads only after the user's unit settings are stored, days show the same dates and workouts, and header and selected-day updates fire as they do today.

Right now the view model creates progressVisible by passing a fresh ObservableField and View.GONE to a free init call. Its calendar building names mapper and model parameters ratio, dateName, dateText, assignments and workoutHistoryDayData. Its scroll handler takes receiver-style lambdas (Boolean.() -> Unit, Int.() -> Unit) and calls them with apply. The rest of the codebase is moving to an init extension on ObservableField and to new parameter names: mapRatio on LogActivityMapper.mapToLogActivityModelWithMapRatio, and date, dateView, completedWorkouts and listWorkoutHistory on WorkoutHistoryDayDataItem. The other view models already switch to ObservableField<Int>().init(View.GONE), so I follow that form here and do not keep a separate helper for one class.

The unit data subscription has a subtler problem. Per its comment, loadHistory must start only after handleUnitDataResult has stored stateUserDefaultUnit and stateUnitCategories, because mappingListWorkoutHistory reads them. Today that order depends on a separate doOnSuccess argument. Other subscribe calls in the app are being moved to an onSuccess callback, so the doOnSuccess slot probably no longer fits. I put the loadHistory call straight after handleUnitDataResult in the same callback. That makes the order plain in the code, and the initial post of Triple(true, it, -1) is unchanged. I still need to check what the subscribe helper now accepts, to be sure no other success path is lost.

For the scroll callbacks I change the three parameters to plain function types and swap apply for also. That is the more usual Kotlin form and means callers read the value as a normal argument. The values passed stay the same: the header callback still gets previousNewPosition after it is set to monthPosition, and the selected-day callback still gets previousItemPosition after it is set to firstItemDate. The return value of also is ignored, just as it was for apply, so nothing else shifts. The fab callback's type changes too, so where onUpdateFabButton is invoked needs a look to confirm it still passes a Boolean correctly.

Any fragment that passes these lambdas and uses this inside them must switch to it or a named parameter, and that needs checking wherever the scroll handler is called. Mapper and model renames in other files, such as FoodJournalDayDataItem and the demand workout mapper, are happening alongside this work, but my concern here is only that this class's named arguments match the new signatures.

A test should pin three things. History loading must not begin before unit data is handled: the first workoutHistoryLiveData emission should come after unit categories are set, carry true as its first element and -1 as its third. The header and selected-day callbacks should fire once per new position and not again for a repeated position. The day item should still map the MMddyyyy and MMMd strings into date and dateView, and the completed assignments and day data into the right fields.